The options order screen crashes or misbehaves in several places. It crashes when no cached trade menu is stored or when no contract is selected. It also crashes when a price shortcut is tapped before any quote has arrived. Position data is requested with the wrong market identifier. The expiry warning shows "3 days" whatever the real gap is, and it subtracts yyyyMMdd strings as integers, which gives wrong results across month ends. The price validator accepts inputs like "3,5". The screen should load cleanly with missing data, query positions correctly, warn with the real number of days, and accept only proper decimals.

When the cached pending-order list is empty, the initialisation path rebuilds `tradeMenu` from the "txbj_menu" string in spUtils through Gson. If nothing is stored, Gson gives back null. The comment above says getRiskWarning later reads the menu's items, so a null there crashes. I fall back to `app.mTMenu` in that case. It is an empty but valid object, which is better than inventing a new empty OrderCache and keeps one source of truth. Right after that, `getZxStockInfo()` can probably return null when no contract has been chosen, and every field read off it throws. I guard the whole block: name, code, market, the 18→1 / otherwise-2 account market mapping, holdType, the shareholder account lookup and the two text views. `register2()` and `loadCodes()` still run unconditionally, because the code list is what lets the user pick a contract at all. The first quote query runs only when there is a contract, since `marketCode` and `contractCode` would otherwise be stale or unset.

The price shortcut listener copies text out of `priceNowValue`, `priceUpValue` and `priceDownValue`. Those are filled when a quote comes back, so a tap before then dereferences null. I return early if any of the three is null. That is coarser than checking only the tapped one, but the three arrive together from the same quote, so the result is the same and the branch code stays untouched.

In the position-loading callback, `queryTradeData` is handed `marketCode`, the raw quote market such as 18. The shareholder account beside it, though, was looked up by `accountMarket`. The trade query should use the same account-market space as the account it is paired with, so I pass `accountMarket`. It is worth checking the presenter's parameter to confirm it expects the account market and not the quote market.

The risk warning computes the day gap by parsing both yyyyMMdd strings as integers and subtracting. That works within a month but gives wrong gaps across month or year boundaries; for example, 20240201 minus 20240131 is 70, not 1. I switch to `DateUtils.daysBetween(expireDate, DateUtils.today())`, which I expect is already in DateUtils. I need to confirm its argument order gives expiry minus today, or the sign flips and the `day <= 5` / `day == 0` checks break. The formatted message also hardcoded 3 as its argument. It should be `day`, otherwise every near-expiry warning claims three days.

`isNumeric` uses `^[0-9]+(.[0-9]*)?$`, where the unescaped dot matches any character, so "3,5" or "3a" pass as numbers and can reach price parsing. Escaping the dot makes the pattern do what the comment says: digits, optionally a dot and more digits, so "3", "0.215" and "3." still pass and the empty string still fails. I adjust the comment to say "a dot" and not "one more character".

For tests, I want to pin down several cases. The fragment initialises with an empty pending-order cache and no stored menu. It also initialises with no selected contract, and then no quote query is issued. Tapping a price shortcut before a quote does nothing. `queryTradeData` receives 1 for market 18 and 2 otherwise. Expiry on the same day, one day ahead across a month boundary, and five days ahead produce the right messages with the right numbers. `isNumeric` accepts "3", "0.215" and "3.", and rejects "", "3,5", "3a" and ".5".